Logging across the ring setup screens is inconsistent. The same severity is reached through several differently named AppLogger methods: warnings go through both `warning` and `warn`, and elsewhere `error`, `info`, `debug`, `verbose` and a generic `log` are used. Reading or grepping the code for a given level is therefore unreliable, and each new call invites yet another spelling. I want every call site, starting with the ring charging guide fragment, to use one short, Android-style name per level (`v`, `d`, `i`, `w`, `e`). Every message's level, tag, method label and text must stay exactly as it is today.

Right now `RingChargingGuideFragment` logs through a mix of AppLogger entry points. The pairing-request broadcast receiver uses `verbose` for the incoming action and `error` for the null-device and "ignore this case" branches. The discovery callback and most of `requestRingReset` use `warning`, but the two BLE event methods `onWaitUserButtonPush` and `onWaitDeviceResetComplete` use `warn` instead. `onDestroy` and the video setup in `initWaitingVideo` use `info`, and the register and unregister helpers use `debug`. Nothing behaves incorrectly. The problem is that one level is spelled two ways in the same function, so a search for warnings in the reset flow misses two of them.

The fix is a mechanical rename that keeps each call's level: `verbose` becomes `v`, `debug` becomes `d`, `info` becomes `i`, `error` becomes `e`, and both `warning` and `warn` become `w`. I'm choosing the single-letter Android convention rather than standardising on the long names. The short forms match `android.util.Log`, which everyone on the team already reads fluently. They also remove the `warn`/`warning` ambiguity outright instead of picking a winner between two long names. I could keep the old names as deprecated aliases, but that only keeps the mixed style alive at call sites nobody touches. It's cleaner to migrate the callers now.

One detail needs care. The `warn` calls in the BLE event callback pass only a tag and a message, such as "requestRingReset:onWaitUserButtonPush". Every other call in the file except the `verbose` call in the receiver passes a tag, a method label and a message. So `AppLogger.w` has to accept the two-argument form as well as the three-argument one. I also need to confirm that the two-argument path formats output the way `warn` did today, so those lines don't silently change shape. The same check applies to `v`, `d`, `i` and `e` for whichever arities the project uses.

Levels must not drift. The receiver's "we need to ignore this case." message currently logs as an error even though it describes an expected path. I'm leaving it at `e`, because relevelling messages is a separate decision from renaming. The same goes for the many `warning` calls that are really informational, such as "findSetupModeRingAfterReset start!!". They become `w`, not `i`. Message strings, including the string-concatenated ones in the video listeners, stay byte-for-byte the same so existing log filters keep matching.

This isn't confined to one file. `RingRePairingGuideFragment`, `RingSwitchUseCase` and `WearableDeviceController` have the same mix and need the same treatment. There, the generic `AppLogger.log` calls map to `i`, and `logValue` is left as it is. AppLogger itself probably needs the short methods with the right overloads if it doesn't already expose them, and every other caller in the project has to be swept. Once the long names are gone, the compiler finds any caller I miss, which is a good argument for removing them rather than deprecating them.

For testing, the build is the main check: no references to `verbose`, `debug`, `info`, `warning`, `warn`, `error` or `log` should remain on AppLogger. Beyond that, a small unit test on AppLogger should pin down that each short method emits at the same level and in the same format as the long method it replaces, for both the two- and three-argument shapes. A quick manual run through the ring reset flow, with logcat filtered by the tag, should show identical lines before and after.